When removing assets from the asset list view, a remote service failure is reported as a harmless informational note, so the user is told removal happened or is fine. It should be reported as a removal error, like other failures, so users know the delete did not succeed.

Right now, in the remove handler of ListAllAssetsViewBean, a RemoteServiceException is treated almost like success. The code re-fetches the names with getAssetNames(assetIDs), and a comment says it "does not interrupt delete process". It then calls setInlineAlert("info", ASSET_REMOVE_INFO_MSG, ...) with the device and the CSV of asset names. That is the same kind of message the normal path produces, so a failed removal looks to the user like a completed one.

I want this catch block to behave like the ApplicationErrorException block next to it. It should call setErrorAlert(getLocalizedMessage(FAILED_TO_REMOVE_ASSET), ase). That way the exception reaches the error alert, and the getAssetNames call goes away. It is simpler to reuse the existing failure message than to write a new partial-success text. If a remote failure really can happen after the assets are gone, that is worth checking separately. A test should throw RemoteServiceException from the remove call and check that an error alert with FAILED_TO_REMOVE_ASSET is set and no info alert is.